The strategy screen (ZhongYingFragment) opens and closes its pop-ups through single-letter calls such as c(...), K() and r(). Nobody can tell from reading it what those calls do, and they do not match the named calls that some sibling fragments already use with XPopup. This covers the formula selector, the delete-formula confirmation, the play-type and start-period pickers, the formula search dialog and one more dialog. The fragment should use the popup library's ordinary named operations. Every dialog should still open, close and react to choices exactly as it does today.

In this fragment every pop-up goes through the same two steps. First it calls new XPopup.Builder(getContext()).c(popup), and then it calls K() on the popup. Closing goes through r(). That covers gongshiSelectDialog, confirmTipsDialog, wanfaPicker, qimaPicker, gongshiSearchDialog and the local dialog near the end of the class. What these single-letter names mean is unclear from the code alone. HaomaLuzhuFragment already calls asCustom(...) and setPickerData(...) on the same Builder and picker types, and it uses the single-letter forms for other calls. So the Builder and popups probably offer named equivalents, most likely asCustom for c, show for K and dismiss for r. I should check each mapping against the XPopup version the project builds with before relying on it.

The fix is a rename at each call site. The Builder call becomes asCustom(popup), the open call becomes show(), and the close call becomes dismiss(). HaomaLuzhuFragment chains asCustom(pickerPopup).K() in one expression. I am keeping the two-statement form here, so that I don't have to assume what asCustom returns and each site stays otherwise untouched. Nothing else about the flow moves. In the formula selector, the selected index and the gongshi text are set, then loadJihuaDetail() runs, and only then is the dialog dismissed. In the delete confirmation, the formula list is adjusted and the detail reloaded before confirmTipsDialog is dismissed. The qimaPicker is still built lazily when it is null and reused after that.

There is one edge to watch. These dialogs are reused objects, and wanfaPicker and qimaPicker are passed to a new Builder on every click. asCustom has to tolerate being called again with a popup it has seen before, as the old call evidently did. The same pattern appears in HaomaFenxiFragment, LiangmianLuzhuFragment, GuanyaHeZoushiFragment and XingtaiTongjiFragment. The picker calls there also need named forms: setPickerData, setCurrentItem and setCommonPickerListener. I will treat the other fragments the same way so that no single-letter popup call is left behind, and search the project for any I have missed.

For verification, a check on each dialog should confirm that opening it shows the popup. Choosing a formula should update the gongshi label and reload the detail before the selector closes. Confirming a delete should remove the formula, choose the remaining one and dismiss the confirmation. Reopening wanfaPicker or qimaPicker should work more than once without errors.